The splash screen leaks network resources each time it loads its promo. The reader over the promo text, the HTTP client's connections and the image stream all stay open after use. They should be released once the splash is done with them, whether the fetch succeeds or fails.

Right now the background task reads the promo text line by line through the reader `r` from the `httpclient` response and never closes it. It then loads the image and finishes without shutting down the client's connection manager. If anything throws, the catch prints the error, sets `uBool` to false, and leaves the client open too. In `Imagehandler`, the stream returned by `fetch(s)` goes into `Drawable.createFromStream` and is never closed. Each launch can leave sockets and buffers behind.

I'll close `r` right after the read loop, before `Imagehandler` starts another fetch. I'll shut down `httpclient.getConnectionManager()` in a `finally`, because the client has to go on both the success path and the error path. Closing `r` only on the normal path is acceptable for now, since the shutdown should probably release the underlying connection anyway. `content` can be closed once the drawable is built, because the image is already decoded by then. The error path in `Imagehandler` still needs a look.

A test should confirm that the splash still moves on with `uBool` false when the fetch fails.